The chat screen, and several other classes, wrap `findViewById` results in explicit casts. The IDE and lint flag every one as redundant, which buries the warnings that matter. I want the project free of these redundant casts. Behaviour must stay exactly the same, and a cast that is still needed, such as one used to call a subclass-only method on an inline lookup, must stay.

In `SweetAlertDialogSetFont` the code casts each of `title_text`, `content_text`, `confirm_button` and `cancel_button` to `TextView` or `Button` right after `findViewById`. The bottom sheet code does the same, casting the `design_bottom_sheet` lookup to `(View)` before handing it to `BottomSheetBehavior.from`. The API level is probably high enough that `findViewById` is generic and returns `<T extends View> T`, so the type comes from the assignment target or the parameter type, and every one of these casts is redundant. I'll drop them in the chat activity and apply the same cleanup in `XD`, `MainActivity`, `SearchedAdapter` and the other places lint reports. In `MainActivity` that also makes the `ViewGroup` and `Button` imports unused, so they go too.

The edge case is inline calls. When the lookup is an expression like `((TextView) x.findViewById(...)).setText(...)`, no target type exists and inference falls back to `View`. So casts must stay wherever a subclass method such as `setText` or `playAnimation` is called. Only calls to `View` methods like `setVisibility` or `setOnClickListener` can lose their cast. The risk is a compile error, not a change at runtime. A clean build plus a quick look at the dialogs and bottom sheets confirms that fonts, listeners and expanded state still behave the same.